Link-level debug logging across the chat, sync, login and sticker code still goes through the app's own Logger helper, not the shared com.syvitia.util2.LogUtils utility. Move these call sites, including image upload progress, onto LogUtils so logging has one entry point and the messages stay the same.

In ImageMessageHolder2 the upload-progress path computes _pro with a DecimalFormat "0" (0 when max is 0 or less), then logs "upload pro " plus the value through Logger.logLinkDebug, then hides the bar if the value is out of range. The only thing that needs to change is which logger receives that line. I swap the app.util.Logger import for com.syvitia.util2.LogUtils and call LogUtils.debugLink with the same string. I leave the rounding, the zero guard and the range check alone. I make the same swap in the other holders, sync handlers, callbacks and listeners that call logLinkDebug, such as VideoChatItem's progress log.

The wrapper itself stays for now, since other parts of the project may still use it. That needs checking before anyone removes it. A test here can only confirm that the progress value and visibility handling are unchanged and that the same message text is emitted.